ScreenSlot keeps its rectangle in four fields and getters named marginLeft, marginTop, paddingStart and paddingEnd. In fact they hold the slot's left edge, top edge, width and height: setBounds and configure store exactly those values there. The names suggest CSS-style margins and padding, which misleads anyone reading layout or menu code. For example, ItemMenu subtracts padding from "getPaddingEnd()" when it really means the slot height. I want the bounds named for what they are, in ScreenSlot and at its call sites, with no change in behaviour, so that layout arithmetic reads correctly.

ScreenSlot stores its configured rectangle in marginLeft, marginTop, paddingStart and paddingEnd. setBounds(left, top, width, height) assigns them in that order. configure computes marginLeft and marginTop from left and top, scaled through Bits.scale when the matching relative flag is non-zero. It derives paddingStart as screen width minus left minus right, and paddingEnd as screen height minus top minus bottom. So the four values are plainly left, top, width and height. layout then copies them into absX, absY, absWidth and absHeight, either directly or after shrinking the height and centring it vertically. The only problem is naming. The names say margins and padding while the values are edges and extents, and the class already has real padding-like fields such as paddingTop, paddingBottom and marginRight beside them.

I will rename the fields to left, top, width and height and the getters to getLeft, getTop, getWidth and getHeight. I considered leaving the fields alone and only adding well-named getters. That would keep two vocabularies in one class, and the getters have only a few callers, so a full rename is cleaner. I will keep setBounds's signature as it is, since its parameter names are already right. Its assignments become this.left = left and so on, which now need the this qualifier to avoid shadowing. That is fine because every assignment already uses this.

Shadowing is the main hazard. In layout's shrinking branch there are locals called height and width. The clamp compares the local height against the configured height and replaces it when it is larger. The centring computes y from top plus half of configured height minus local height. The local width is then set from the configured width. With the rename, the field and the local share a name, so every field read must stay explicitly this.height or this.width. An unqualified reference would silently compare the local with itself. I will check each of those expressions carefully. The else branch and configure have no conflicting locals, but configure's left and top parameters do shadow the new fields. Its relative-offset arithmetic must read this.left and this.top when computing width and height, not the raw parameters. Otherwise a relative left would be subtracted unscaled.

The remaining fields keep their names for now, including paddingTop, paddingBottom, marginRight and alignFlags. Their meanings look doubtful too. Menu subtracts getAlignFlags and getPaddingTop from the width, for example. Renaming them is a separate, riskier job that needs more understanding of how they are used.

Callers must change too. ItemMenu uses getMarginLeft for the item x offset, and getPaddingEnd in the spare-height calculation that feeds the per-item gap. Menu uses getPaddingStart to size the overlay width. These become getLeft, getHeight and getWidth. I still need to search the rest of the project for any other uses of the four old getter names, since anything missed will fail to compile. That is at least loud rather than silent.

Behaviour must stay identical, so a test should pin down the geometry. After setBounds, the getters must return the four arguments. After configure with both absolute and relative offsets, width and height must equal the screen extent minus the scaled near and far offsets. Layout in its shrinking branch must clamp to the configured height and centre y within it. In the plain branch, absX, absY, absWidth and absHeight must equal the configured values. The ItemMenu gap and the Menu overlay width should come out the same as before for a fixed slot.